If the camera app is open and Android kills and recreates the feedback screen or the form fragment, the captured photo is lost. The recreated screen never shows or uploads it. A pending camera capture should survive recreation and deliver its photo to the new screen.

The MediaCapture constructor already reads a saved Bundle when recreating. It restores nextId, instanceId, photoPath and the pending flag from countKey, identifierKey, photoPathKey and pendingKey. Two pieces are missing. Nothing in MediaCapture writes those keys, so the saved state it reads is probably never filled. And the restored instance is never registered with CallbackDispatcher, so after a process death the activity result reaches nobody. My fix is a public saveState(Bundle) that writes exactly the four values the constructor reads back. The constructor then re-adds itself with addActivityCallbacks when it restores pending as true. I only re-register while a capture is pending, because an idle instance should not listen.

Hosts have to call saveState from their own save hooks. That means FeedBackActivity.onSaveInstanceState, and FormFragment.onSaveState guarded for a null photoUploader. A test should save state after starting the camera, drop the old callback registration, and rebuild the activity from the saved bundle. It then writes a JPEG into the last file in the media dir and delivers the result, and the photo should be shown and sent.